The coupon screen still calls the coupon service over plain HTTP when it fetches the Yixiche points and checks for new red packets. These requests carry the user's token, so they should go over an encrypted connection, the same as other endpoints moving to HTTPS.

Right now MyYouHuiQuanActivityTwo builds a hard-coded serverUrl with an "http://" scheme in two places. One is initYixiche, which calls getyixichePoints.app. The other is the method that shows loadingDialog and calls hasNewRed.app. Both put the user's token into RequestParams and send it in clear text. The fix is to switch the scheme to "https://" and leave the host and paths alone. The service probably already answers on HTTPS, since other files are moving the same way.

Moving these URLs into one shared base constant would be cleaner. I'm keeping the change small and literal so it matches how the rest of the file builds its URLs. Other places in the project that still use the http form for this host need a look as well.

A test, or a manual check, should confirm that both calls reach the service over HTTPS with the token still attached. It should also confirm the loading dialog still closes when a request fails.